Several navigation helpers in the JIARouter class take their payload as a one-letter parameter, `f` for a FromBean and `a` for an AdviceBean. This affects the routes to the patient, consult, case-type, reply-drug, add-prescription-picture, chat and advice screens. The single letters say nothing about what is passed, make the helpers harder to read, and clash with the descriptive naming used elsewhere in the router. These parameters should carry descriptive names matching their types, with every route behaving exactly as before.

Each of these router methods is a one-liner. It takes a Context plus a bean, builds an intent through the target activity's static newIntent, and starts it. Methods such as toPatientActivity, toConsultActivity, toCaseTypeActivity, toReplyDrugActivity, toAddPrescriptionPictureActivity and toChatActivity call their FromBean `f`, and toAdviceActivity calls its AdviceBean `a`. Nothing is broken. The problem is only readability: a reader has to look at the type to learn what `f` means, and in IDE hints and generated docs the name gives no clue.

I'll rename `f` to `fromBean` and `a` to `adviceBean`, and pass the new name into the same newIntent call in each body. Java passes arguments by position, so callers compile unchanged. I'm not touching method names, parameter types or parameter order, because any of those would ripple into every caller. I also considered more meaningful names, since the bean probably describes where navigation comes from. But using the lower-camel type name matches the usual pattern in this router and stays unambiguous.

Each renamed parameter is used only once, in its own body, so there is no shadowing and no chance of missing a reference. The Javadoc blocks above these methods document only `@param context`. I'm leaving them as they are rather than adding tags, to keep the change about names. It's probably worth checking whether the activities' own newIntent signatures or other helpers use the same terse names; they may belong in the same cleanup, but that still needs a look.

Since behavior doesn't change, there is nothing new for a test to pin down. A clean compile of the module and of its callers is the real check. If there are instrumentation tests that launch these activities through the router, they should still pass and confirm that each intent reaches the right activity with the bean attached.